The weight field in the loading and unloading dialogs and the quantity field in the commodity choice can end up holding nothing but a decimal point. A driver types "5." and then erases the 5. Pressing Next then tries to read "." as a number instead of treating the field as empty. What should happen is what already happens for an empty field: the weight field shows the "enter weight" error, and the quantity screen shows the "enter quantity" toast. The screen should stay open so the driver can fix the value rather than lose the step.

Each of these Next handlers only guards against an empty string before calling Double.valueOf on the field text. A lone "." gets past that guard, and Double.valueOf(".") probably throws. The input filter does not catch it either. When "." is typed on its own it is stripped to "", as the refuelling test shows. If a digit is typed first, though, the point is accepted, and deleting the digit afterwards leaves just ".". So the field can reach a state the guard never considered. The fix in the dialogs is to treat text that is empty once points are removed the same as empty text. That sends a lone point down the existing error path and adds no new message or branch. I prefer this to catching NumberFormatException around the parse, because it keeps the current user-facing behaviour and says plainly what counts as "nothing entered".

In this loading-rules test I have to build that state the way a driver would. Typing "." directly is no use, because the filter removes it. Instead I type "5." (or "1.", or "7."), delete the first character through the EditText's Editable, and then press Next. That means importing EditText.

The checks differ per screen because the dialogs report the problem differently. For the loading and unloading weight, I assert that the field's getError text equals ZADEJTE_HMOTNOST. For the commodity quantity, I assert that the latest toast is ZADEJTE_MNOZSTVI and that the activity is not finishing. After each weight check the existing steps carry on with a real value, which also shows the dialog is still usable. The loading dialog's weight handler probably needs the same guard change, which I still need to confirm.